When a popup is shown, its content is sometimes placed away from the anchor view. This is most visible while the show animation is still playing. The popup should always sit next to its anchor, centred on it and respecting the offsets and gravity, no matter what the animation is doing.

The positioning code gets the anchor's screen location and subtracts root's own screen location. It then centres mLlContent on the anchor, adds mOffsetX, and clamps x between 0 and root's width minus the content width. For Gravity.TOP it places y above the anchor. The trouble is that root is the view the show animation moves. If the position is computed while root is translated or scaled, origin picks up that transform. Once the animation finishes, the content lands off the anchor by the animation's displacement.

Root's parent is not animated, so I will measure origin from root.getParent() instead. That gives a stable frame, provided root's untransformed layout position sits at the parent's origin, which is probably true for this dialog. I'll keep root.getWidth() for the clamp, since width is not affected by translation. A test should show the popup with its animation running and check that the content ends up centred on the anchor.